Banner exposure tracking in BannerUTHelper still goes through the old UTFacade.commitEvent entry point. The tracking facade's entry points are being renamed across the app. The "BannerShow" custom event should go through the renamed custom-event call so that banner show tracking keeps compiling and reporting as before.

Right now trackShow reads the city from RegionInfoProxy and sends "BannerShow" through UTFacade.commitEvent, with bannerId, bannerTitle and the rest as key/value pairs. The earlier helper has a comment that says this path uses commitEvent and carries no spm or dispatch fields. The facade's methods are being renamed, and other callers such as BizBuriedUtil and AlimamaPointUtil are moving to trackControlOnPage. For a plain custom event like this one, the matching entry point is probably trackCustomEvent.

I'll change the call to trackCustomEvent and keep the event name and argument list as they are. I'll also update the comment so it names the new method, and keep its point that no spm or dispatch fields are sent. I'm not picking trackControlOnPage, because that one takes a page name first and "BannerShow" has no page. Before I finish, I still need to check that trackCustomEvent takes the same varargs. A test should confirm that "BannerShow" goes out with the same keys and values as before.